A purchased course can have VOD courses, but the course model does not carry the server's VOD course ids. It also lacks the flags for putting VOD tabs first and for controlling tabs. The purchased-course screen needs these to build its tabs from the course data.

CourseModel is a plain serializable holder whose snake_case private fields map to the server's JSON keys, each with a getter. Today it stops at pricing, through uhs_price. The purchased-course fragment needs more: whether a course has VOD courses, whether their tabs come first, and whether tab control is enabled. Its getItem now finds the VOD tabs by the index of the first VOD title, not by assuming they are the last entries, so VOD tabs placed first also resolve to the right id. Those values probably come from the course record, so the model has to carry them.

I follow the existing pattern: three String fields named vod_courses, vod_as_first and enable_tabs_control, each with a plain getter. I keep them as raw strings rather than parsing to a list or booleans, because the other fields stay raw too. Callers then split the comma-separated ids and read the flags. Null or empty values are the caller's concern, and the new AppUtils isEmpty helpers can handle them. A test should pin down that a course JSON fills these three getters.